The home screen's click routing for rail rows no longer builds: the section cache lookup no longer yields something with the row's `items`. Tapping a row card should again open that item, and the "see all" tile should keep working when no item resolves.

In SectionClickHandler, a RowSection click reads `cache.lookup[s.key]`, then `sec?.items?.getOrNull(i)`, and falls back to the "see all" tile at slot [count]. The lookup's values probably no longer have a static type that exposes `items`, so the call stops compiling. SectionTapHandler has the same need and gets the same fix. I'm treating the entry as a nullable PlaybackTracks, the existing artwork type the rest of this code works with, so the `items` access resolves again.

I'm using a plain `as PlaybackTracks?` cast, the same as SectionTapHandler, rather than `as?`. A null entry for a missing key still gives a null item, so only "see all" can act, and an out-of-range index still gives null. The tradeoff is that an entry of some other type throws instead of quietly degrading. Tests should cover a missing key, an index past the end, a valid index returning the right item, and the "see all" slot.